The Javadoc in AdmobRewardedRegistry calls the stored entries "handlers", but the registry holds BrileLio.AdmobRewardedLoadState objects. That word misleads anyone reading about resetState, releaseState and updateState. The comments should call them load states, matching the type and the wording used in the related interstitial loader code, so the docs describe what is actually kept.

The registry keeps a static map keyed by placement id. The map is created on first registration, and lookups before that return null or false. resetState always installs a fresh BrileLio.AdmobRewardedLoadState. releaseState removes an entry only when its id is absent or equals openId. updateState ignores unknown ids and puts back the same object it just updated. The behaviour is fine. Only the class comment and the method comments are off: they call each entry a "handler", which suggests a callback object rather than a load-state record. The interstitial loader is getting the same terminology cleanup, where comments and the local variable move from "handler"/"holder" to "load state"/"state". Keeping the two registries consistent helps.

I'm changing only the wording in the Javadoc and leaving signatures and logic untouched. The method names already say "State", so the text just needs to agree with them. Nothing here affects behaviour, so no test is needed. It's probably worth a quick look for any other comments in sibling registries that still say "handler".